Many test classes carry the same block in their setup that reads registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. Keeping many copies of this block is noisy and easy to get wrong. Each test should load the registry through one shared place, and its behaviour should stay the same.

Right now each plugin test has a @BeforeAll method that does the same thing. It opens registry.json through Start's class loader with getResourceAsStream, wraps the stream in an InputStreamReader set to UTF-8, and calls Start.loadRegistry inside try-with-resources. That covers CheckReportListPluginTest, BizRuleListSortTest, BcmUnionPermPluginTest and several others. IntelligentSchedulePlanTest runs the same block on every call to its run helper. The copies are not even formatted the same way; some split the reader construction over two lines. The tests already import kd.fi.bcm.formplugin.Fixtures, so that is the natural home for one loadRegistry helper, rather than a shared base class that every test would have to extend.

The helper has to keep the exact behaviour: UTF-8 decoding, the same resource name, the same class loader, closing the reader, and throwing the exception upward. Each @BeforeAll then becomes a single call to it. After that, Start and the java.io and charset imports are unused and should go. IntelligentSchedulePlanTest is the exception: it still creates a Start for its console run, so it keeps that import and StandardCharsets. It is probably worth checking whether a missing resource should fail clearly instead of with a null stream. The existing tests are enough to show that nothing changed.